The TV recents screen no longer compiles against the current code. The recent-presentation entity now exposes its fields under lower-initial names (`rESOURCEID`, `dOCUMENTNAME`, `lASTMODIFIEDTIME`, `lASTOPENEDTIME`). The listing view model exposes the recents LiveData as a property instead of a getter. The compiler also rejects the non-exhaustive `when` over view effects. The recents grid needs to build again and behave exactly as before. Clicking a card should still open the right presentation, list updates should still diff correctly, and a launch effect should still open the editor only once.

Today `TvRecentsFragment` reads recent items through `recentAndOffline.recentPresentation` using the all-caps names `RESOURCEID`, `DOCUMENTNAME`, `LASTMODIFIEDTIME` and `LASTOPENEDTIME`. It reads them in three places. The click handler passes `RESOURCEID` to `onThumbnailClicked` with `false`. The `areItemsTheSame` callback compares all four fields, plus download status and the favourite. The `areContentsTheSame` callback compares only the resource id and the favourite. The fragment also gets the recents LiveData through `getTvRecentsPresentationLiveData()`. Its effect observer handles `LaunchAdhocEditor` in a `when` that has no other branches, and after the `when` it resets the effect.

The cause is outside this fragment. The recent presentation model now exposes lower-initial property names, so every all-caps access fails to resolve. The view model offers the recents feed as `tvRecentsPresentationLiveData`, not as a getter. The effect `when` is a statement on a subject the compiler now expects to be covered fully. With only one branch, it is an error or about to become one.

For the renames I will follow what the model exposes: `rESOURCEID`, `dOCUMENTNAME`, `lASTMODIFIEDTIME`, `lASTOPENEDTIME`. The names are odd, but I won't rename them in the model from here. `HomeFragment`, `CardPresenter` and the favourite listing read the same fields, including `cREATOR`, `cREATEDDATE` and `aUTHORDISPLAYNAME`, so a rename in the model would spread the change to those files as well.

For the LiveData I switch to the property form the view model now offers. I won't assume every feed moved the same way, though. `TvOfflineListingFragment` goes the other direction, to `getOfflinePresentationLiveData()`. I'll check each call site against what the view model actually declares.

For the effect observer I add an empty `else` branch instead of listing every effect type. This fragment only cares about launching the editor. Any other effect should do nothing, which is what happens today. The reset after the `when` stays in place, so a launch effect is still cleared and not redelivered to a new observer. The same `else -> {}` goes into the favourite and offline fragments, whose effect `when` blocks have the same shape.

There are a few edge cases. The diff callbacks already use safe calls on every field access, so a nullable field after the rename still compares with `==` without throwing. Two nulls compare equal, as before. `dOCUMENTNAME` probably is nullable now. `CardPresenter` needs `?: ""` when assigning it to `doc_name`, and `HomeFragment` keeps its `!!`, which will throw on null. In this fragment the name only appears in comparisons, so nothing extra is needed here. The click handler still casts to `RecentOfflineFavouriteTable`. That cast holds only because `bindData` fills the adapter with those items, and I leave it alone. `HomeFragment`, `CardPresenter` and `TvFavouriteListingFragment` need the same field renames. Other users of the model or view model probably need a look too.

A test should check four things. A click on a recent card calls `onThumbnailClicked` with that item's resource id and `false`. The items callback treats two entries as the same only when the id, name, both timestamps, download status and favourite all match. The contents callback looks only at the id and the favourite. After a `LaunchAdhocEditor` effect is handled, the effect is reset, so observing again does not reopen the editor, and any other effect type leaves the screen untouched.